In the forgot-password screen, the confirm button's click handler is named `onEndTimeClick`. That name says nothing about what it does. It only checks that a verification code was entered and then moves the user on toward changing the password. Rename it so the name reads as its real purpose, with no change in behaviour.

In the activity's click dispatch, `R.id.tv_confirm` calls a private method named `onEndTimeClick`. Its doc comment says it only checks that a code was typed and does not verify it. The method reads `codeInput.getText()` and shows a toast with `login_input_verify_code` when the text is empty, and the rest of the method probably carries on to the change-password step. The name suggests a countdown timer ending, which is misleading next to `sendSmsCode` and the timer logic nearby. I'll call it `goToChangePassword`, which states the intent of the confirm action.

This is a pure rename of a private method, so the only caller to update is the `tv_confirm` branch in the click handler. I'd still search the project to make sure nothing else uses the old name. Behaviour stays the same, and an empty code still triggers the toast. There is nothing new to test beyond confirming that pressing confirm with an empty code still shows the prompt.